When one thread registers a model listener for a class while another thread removes the last listener for that same class, the new listener can silently drop out of the module's listener cache. It then never reaches a model collection that is attached later, so it stops receiving events without any error. Concurrent adding and removing of model listeners should be dependable: a listener that was added and not removed must always be kept and handed over when the collection changes.

Today addModelListener and removeModelListener both hold only the read lock on listenerLock, so they can run at the same time. Add fetches the per-class set through getModelListenerSet and inserts into it. Remove deletes from that set and then calls modelListeners.remove(clazz, emptySet()), which drops the map entry whenever the set is empty. The sets and the map are concurrent, but the steps are not atomic together. If add has already fetched an empty set and remove then drops that entry, add puts the listener into a set the map no longer holds. The later collection swap under the write lock only copies what is still in the map, so the listener is lost.

I want each cache update to be atomic with respect to the others without making add and remove exclude the swap any differently. The simplest fix is a small mutex: the fetch-and-add, and the remove followed by the conditional entry removal, both run while holding the modelListeners monitor. Taking the write lock in add and remove would also work, but it is much heavier and would serialise the models calls that follow as well. Rewriting with compute-style map operations is an option too, but it depends on how getModelListenerSet builds its sets, which I still need to check. The calls to models stay outside the monitor, so no foreign callback runs while it is held.

I still need to check that nothing else changes modelListeners entries without that monitor. The swap holds the write lock, so it is already kept out. I also need to update the comment on listenerLock. A test should have many threads repeatedly add and remove different listeners for the same class, then swap in a collection, and check that every listener still registered is attached.